The history online order detail page no longer builds. The shared UI, routing, payment, status and view-model APIs it relies on have been moved or renamed across the project: toasts, dialogs, the app bar, the print option sheet, the order header, the consignee and payment views, the fee views and the print flags. The page should be brought in line with these APIs and keep its current behaviour. That means back navigation, the cancel-success flow, the print menu and sheet, consignee, fee and payment display, delivery mode text, the printer warning and the printing toast.

This page renders a finished online order. It has an app bar whose title is the status text, an optional "print" action that opens a bottom sheet with order and kitchen receipt options, a header, and consignee info. The consignee comes from the delivery address when its name is non-empty, otherwise from crm_user. Below that come the dishes, the fee info (a V2 view when isFeeV2(), otherwise the old fare display), the payment block, and more info with delivery mode text. It also shows a cancel-success toast, a printer-not-connected warning dialog and a printing toast. Every one of these touches code that has since been relocated, so the imports and call sites are stale.

The cause is a project-wide reshuffle rather than a logic bug, so I keep to mechanical adaptation and avoid redesigning anything. Imports move. toStatusText now comes from app.order, orFalse from util.bool, and deliveryTypeText from order as an extension on the delivery method string. NormalOrderDetailHeader and the consignee view come from their new packages. clickable is now the plain Compose foundation modifier. The renamed parameters follow the new signatures. CommonToast takes text and onDismissRequest. CommonStateTipsDialog takes dialogType, title, content and onDismissRequest. CommonAppBar takes its trailing slot as content. The print sheet uses cancelOnClick, orderReceiptOnClick and preparationReceiptOnClick. The header takes tableCode, pickUpCode and showUrge. The consignee view takes name, phone and address. showSheet is now called with the sheet state as an argument.

For fees I use the history-specific HistoryOnlinePaymentInfoViewV2 and HistoryOnlinePaymentInfoView, keeping the isFeeV2() split. For payment, GhlUnSplitOrderPaymentInfoView replaces showPaymentInfo. PaymentChannels provides both names: getChannelName(platform, "online") and getPaymentMethodName(platform, "online", external_channel). The method name keeps its argument order and the fixed "online" channel type. The remote refresh after cancelling becomes OrderRemoteSource.syncOrders().

The view model's print state has changed shape. canPrint() is now the printEnabled property. The flag for a failed print, which drives the warning dialog, is isPrinting, and the in-progress toast is driven by isPrintingOrder. I have to swap these carefully: the dialog's dismiss and confirm must reset isPrinting, and the toast's dismiss must reset isPrintingOrder. Crossing them would leave a dialog that never clears or a toast that reopens on every recomposition. I also update the dialog comment to match. The comment above isShowDishOperateMenu still mentions canPrint(), and the onBack comment still mentions NullDataRouter. Both probably deserve a touch-up.

Back navigation is the part I trust least. NullDataRouter is gone, and MainRouteProvider.getMainRoute() is what the project now offers in that spot, both in onBack when isRootPage is true and in the cancel toast's dismiss. From its name it may only return a route rather than pop the page. I need to check that calling it really navigates back, and call the right member on the result if it does not. The canUrge check (is_urge exactly false) and the header's is_urge == true stay as they are.

Tests should pin down the following. Back on a root page leaves the page, and on a non-root page it finishes the activity. The cancel toast's dismiss clears cancelledState, navigates, and triggers syncOrders. The print action appears only when detail is loaded and printEnabled is true. Each sheet option requests the right receipt type ("order" or "kitchen") and hides the sheet. The warning dialog follows isPrinting and the toast follows isPrintingOrder, each reset on dismiss. The consignee choice falls back to crm_user, the fee view follows isFeeV2(), and platform_delivery uses the platform name for delivery mode.